The home, dance and sport pager adapters each keep a map of every fragment they have created, keyed by position. Nothing reads these maps. They hold references to fragments the pager may already have destroyed, which risks leaks and confusion. The adapters should hand out fragments without retaining them.

Today HomePageFragmentAdapter's createFragment picks a fragment class for the position, either ZlsgDanceFgm or falling back to NewSportFgm. It stores the result in a LinkedHashMap keyed by position and then returns it. The comment on that field says createFragment makes a new fragment on every call, as the pager asks. So the map only ever records the latest instance and is never consulted. FragmentStateAdapter owns fragment lifecycle and state, so a private cache of strong references can only keep dead fragments alive after the pager drops them. It also tempts someone to reach into a stale instance later. I drop the map entirely rather than switch to weak references, because nothing needs the lookup.

DancePageFragmentAdapter and SportPageFragmentAdapter have the same dead map and the same put call, so they change the same way. Their now-unused Map and LinkedHashMap imports go too, as do the ones here. I should still check that no caller reaches these fields, though they are private. A test should pin down that createFragment still returns a new fragment of the right type for each position.